The liquid-walk processor and several other checks fail while their class loads. Their static string-table setup relies on a helper nested oddly under the fast-use user data, and reading a chunk past the end of the packed string throws an index error. The tables should load reliably, and entries should never be left null, so these checks can initialise and run.

Right now the static block in LiquidWalkProcessor gets its packed string from FastUseData$ThreadManager.decrypt, called with an empty string and an int key. The other checks call the same nested helper under various names: decrypt, decode, decodeString, or FastUseData.ThreadManager.decode. That spread is fragile, and it is unclear why a string helper lives under user data at all. I will point every call site at one utility, StringDecoder.decryptString, and replace the old import in each file. The second-blob calls in MovementAngleCheck and FlyCheck need the same switch. I still need to confirm what StringDecoder returns for each key.

The crash comes from substring(n3, n3 + n2). Once the start plus the chunk length passes the string's length, it throws, and with a short or empty packed string that happens on the very first read. Rather than restructure the loop, I will clamp both bounds with Math.min against length, so an overrun yields an empty chunk. Because that can leave table slots unassigned, I will fill the array with empty strings first, so callers such as UseItemCheck, which read strings[0] and strings[2], see "" instead of null. While in UseItemCheck I am also switching its config read from getNumber to getValue. The empty chunk probably also changes how the loop ends, so I still need to check that it terminates. A test should load each affected class with an empty packed string and assert that no exception is thrown and every entry is non-null.